The check-patrol point list and the related adapters do not show icons when the session holds no dictionary at the time their class is first loaded. They keep using that empty or outdated icon dictionary id for the rest of the process. Each adapter should pick up the current session dictionary when it is built, so icons appear once the dictionary is available or after it changes.

Right now ICON_PID is a private static long, set once in the class's static block from SessionProxy.getDictValue(). If the DictValue is null at that moment, ICON_PID stays 0. getCacheDictValue then returns null every time, so no icon dictionary is requested and the adapter shows no icons. The same trouble comes if the dictionary later changes, because the old id stays in use. The `ICON_PID == 0` guard only protects that single run of the static block.

The fix is to read the session again in getCacheDictValue and assign ICON_PID there with the same null check, before the existing `ICON_PID > 0` test. Because the field is static and shared by every instance, updating it there keeps any other user of it consistent. I leave the static block in place and correct its comments, which now wrongly say the value is fixed for the life of the process. The same pattern repeats in the other patrol, point-type and hidden-record adapters, so each gets the same change. A test should cover two cases. First, load the class with no DictValue, then set one and build an adapter: getCacheDictValue should return the positive id. Second, clear the dictionary: it should return null again.